The upgrade download callback uses cryptic local names, such as a one-letter constructor parameter and a vague `pro` for the download percentage. That makes the progress code harder to read. Rename these so their purpose is obvious, with no change in behaviour, to keep maintenance easier.

UpgradeDownloadCallback takes its UpgradeFragment through a parameter named `f` and assigns it to the `fragment` field. In onProgress it turns the float progress into an int named `pro`. It pushes that value into the progress bar and the percent label, and it also uses it to scale `totalSize` for the size label. None of this is wrong. The names just hide what they hold, and the rest of the upgrade and privacy screens have the same short names that need the same cleanup.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment`. I'll rename `pro` to `percent` everywhere it is used. The integer arithmetic `totalSize * percent / 100` and the string formatting stay exactly as they are, so the displayed values are identical. This is a pure rename, so no new test is needed. The existing progress display should still show the same percent and size text, and any check on that output should pass unchanged.